When the VPN safety check stops an episode that is playing from a series' page, for example because the VPN drops, the episode's place is not saved. Pressing Back saves it, so the series then resumes where the viewer left off in Continue Watching. After a VPN stop, the viewer loses that spot. A safety stop should save the episode's position just as Back does, so that resuming from the home's Continue row picks up at the same point. A test should cover this path, starting from the home screen.

In SeriesDetailScreen, a LaunchedEffect keyed on the safety state and the current episode runs PlayerInitializer. That is the code which stops the playing episode and shows the block message while the VPN check blocks. One of its arguments is a card state, and this screen passes a fresh mutableStateOf(null) there. My reading is that PlayerInitializer probably uses that card to decide where to store progress when it stops playback. With null, it has nothing to store under, so a safety stop leaves no trace. The Back path stores the position through a different route, which is why the two behave differently. I still need to confirm that in PlayerInitializer.

The smallest fix is to give the screen a real card for the series. I can build an app.sync.OnDemandCard whose id is "series:$seriesId" and whose series id is the seriesId. It needs almost nothing else: an empty title, null metadata and zero for the last field. I will remember it keyed on seriesId so it is rebuilt if the screen is reused for another series. I could instead watch the safety flow in the screen and write progress from there. That would duplicate storing logic that PlayerInitializer already has, and it could race the stop itself. Handing PlayerInitializer the card it expects keeps one stopping path. I will also update the comment above the safety collection to say that progress is stored under the series' card before the stop.

One edge case is the card's sparse contents. I need to check that storing progress reads only the id, kind and series id, not the title or artwork. Another is a stop that arrives before any episode is loaded. That should store nothing, and since PlayerInitializer already runs on episodeState changes, it is probably handled there. The stored position should be the episode's current spot, not zero.

The test should go through the real UI rather than call the view model. I will store an M3U source and insert episode 9002 of series 501 into series_episodes with a direct source URL. Then I seed progress with SeriesDetailViewModel.trackPlayback at 300_000 ms of 3_000_000 and wait until getInProgress returns it. Next I launch MainActivity, open Series, and click the first clickable node after the "Continue" heading. After it settles, I record lastPlayedMs.

Then I publish PlaybackSafety state with the check on and the VPN gone, as the network callback would. The test asserts that a text beginning "VPN safety is on." appears. It then waits for lastPlayedMs to move past the recorded value and checks that positionMs is still 300_000. That proves the stop rewrote the episode's progress and kept its place.